The integral mall screen can crash in two ways. A logged-in user who taps the seckill exchange button before the "my integral" data has loaded hits a null dereference. The countdown timer can also fire when no seckill items exist, or after the activity is gone. Tapping early should recover gracefully, and the countdown should never crash or outlive the screen.

Inside the click listener, for a logged-in user, the code goes straight into building the seckill dialog from messageEntity. That field is set only when response 78 succeeds. If the request is still in flight, or has failed, and the grid image is visible, messageEntity.receivingAddress throws. I want to check for null at the top of the logged-in branch, call getMyIntegral() to ask for the data again, and return without opening any dialog. I put the guard before the visibility split rather than only in the type "3" branch. The old comment said only that branch needs the field, but the other branch likely depends on the same loaded state. One up-front check is clearer, so that comment moves up and gets reworded.

The countdown Runnable calls discoverIntergralMallSeckillItemEntities.get(0) with no check. An empty or null list means a crash, so I return early when Utils.isEmpty reports it empty. The handler also keeps reposting after the activity finishes. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super stops that. Tests should cover three things: a tap with null messageEntity triggers a refetch and shows no dialog; the runnable with an empty list does nothing; and no callbacks run after destroy.